Items on the shopping list cannot be removed one at a time by swiping. The only way to clear items today is to remove the ones already checked off, so a single unwanted entry, whether typed or picked from offer suggestions, stays on the list unless the user checks it off first. Users should be able to swipe an item row left or right to delete it and then get a chance to undo. Header and other non-item rows must not react to swipes, so the list's structure can't be broken by accident.

Right now the fragment sets up the shopping list RecyclerView with a LinearLayoutManager, the adapter and impression tracking, and that is all. There is no touch handling on the rows. The view model probably already has an onItemDelete path that shows an undo snackbar, but nothing in this screen triggers it for a single row. The missing piece is a gesture, and ItemTouchHelper is the standard way to get swipe-to-dismiss on a RecyclerView.

I'll attach an ItemTouchHelper with a SimpleCallback that has no drag directions and allows swiping LEFT or RIGHT. onMove returns false because reordering is not part of this task. The list mixes several row types: text and headers, filters, notifications and suggested offers. So swiping can't be allowed for every row. I'll override getSwipeDirs so it asks the adapter for the model behind the view holder and returns the default directions only when that model is Checkable. Everything else gets 0. Using Checkable as the test matches what the user thinks of as an item, meaning anything they could tick off, and it avoids listing concrete row classes that might change. In onSwiped I take the model from getModelForViewHolder and pass it to viewModel.onItemDelete. If the lookup gives null, for example because the row is being rebound, nothing happens. The view model is then responsible for the undo.

The swiped row disappears visually, but the list has to be re-emitted by the view model. Undo needs to restore the item in its previous checked state. A test should open the list through zenrorix://wishlist, add a few items including an offer picked from suggestions, swipe one row, and assert that it is gone. It should then tap undo and assert the row is back. It should also check that swiping a non-Checkable row changes nothing, and that deleting the checked items and the retailer filter still work afterwards.